The fragment for choosing a processing preset has accumulated noise that makes it harder to read and maintain. It uses casts that do nothing, calls methods and throws away their results, reads the clicked preset's position back out of the view tag with an unchecked cast when the position is already at hand, and walks the gallery URI list as generic Parcelables that it casts one by one. The aim is a tidier, properly typed version of the same code. What the user sees, including which presets are treated as locked, must not change.

Right now the fragment's setup calls getResources() and getActivity().getPackageName() and ignores both results. Neither call has an effect the fragment depends on, so they only look like they matter. The share, gallery, save and new buttons are each cast to View even though findViewById already returns a View. Neither of these does anything useful.

The preset click listener is the part worth care. To decide whether the chosen preset belongs to a locked pack, and to get that preset's pack ids from processingPresets, it calls v.getTag() and casts the result to Integer. The position is probably already in scope as index, the same value that was put into the tag when the row was built. I want to use index directly. That removes a cast that would fail at runtime if the tag were ever changed or not set, and it keeps the lookup in processingPresets tied to the loop that created the row. Before I change it I need to confirm that index really is that position and that the inner class can capture it. If it isn't, isPackLocked and the pack ids handed to the buy dialog would refer to the wrong preset. The locked path should still set saveAndShareLocked and packIds just as it does now.

The cleanup of the gallery URIs depends on GallerySplashActivity.imgUris. Today the fragment reads it as List<? extends Parcelable> and casts every item to Uri before calling managedQuery. If imgUris holds Uris, and the casts suggest it only ever does, typing the local as List<Uri> and looping over Uri directly gives the same behaviour without the casts. That only compiles if imgUris is declared as a list of Uri, so I have to check its declaration. CameraPreviewFragment walks the same list with the same Parcelable casts when it deletes files that are not in the media store, so it should change at the same time. Once neither class uses Parcelable, both imports can go.

I'll do some similar small cleanups nearby. In GallerySplashActivity's pager adapter I can type the new page as CameraPageFragment so setCameraOnClick needs no cast, and the boxed Integer.valueOf(0) arguments to startIntentSenderForResult can be plain zeros. In ProcessingListActivity a second allocation of dots replaces the array allocated earlier in that method. Before dropping it I need to check that the earlier array is sized by the same pageCount, otherwise the loop that fills dots could go past its end.

There is no new behaviour to test, so what matters is that behaviour is unchanged. A check should confirm that tapping an unlocked preset leaves saveAndShareLocked false, and that tapping a locked one sets it and gives the same pack ids as processingPresets at that row's position. The gallery path should still look up each Uri in MediaStore in the same way. In CameraPreviewFragment, files that are not in the media store should still be deleted by path. The pager should still show its page dots.